The running-area UI tests lean on their own helper class for signing a test user in against the fake backend, storing the session, reading the user back from the server, and idling the main looper until a condition holds. Other test areas need the same things, and probably already keep a similar helper of their own, so there are two copies that can drift apart. I want every test to share one sign-in and idle helper, with the running, community-run, history, settings and onboarding tests moved onto it and their behaviour unchanged.

Right now the running tests import `RunningTests` from the running UI test package. They call `signIn(server, email, password)` to get a signed-in `User`, `store(user)` to save a changed session such as an expired access token, `get(server, "user", user)` to read JSON back from the backend, and `idleUntil(condition)` to pump the looper until fragments swap, dialogs show or adapters fill. A helper in the home views test package probably offers the same things under other names, so I am moving these tests onto it and retiring the running copy. I am keeping the one in home views because it is the more general place. A helper for signed-in users does not belong to running.

The renames are not all one to one. Signing in becomes `store(server, email, password)`, an overload next to `store(user)`, and it still returns the `User` that callers hold on to. The backend read takes its arguments in a different order, `get(server, user, "user")`, so I have to flip those at every call site and not just change the import. `idleUntil` becomes `idleFirstUntil`. That matters because several tests call it with `() -> true` only to drain pending work after `setup()` or after `performClick()`. If the shared helper checked the condition before idling, those calls would return at once and the next lookup, such as `RunningPreparationFragment` or the result of `imgLetsGo`, would run against stale state. As the name suggests, it probably idles first and then tests the condition, which keeps those uses working. I still need to confirm that in its body. I should also check that its timeout and its boolean return match the old helper's, since many assertions wrap the result in `assertTrue`.

The same swap touches `CommunityRunActivityTest`, `RunningActivityTest`, `RunningHistoryActivityTest`, `RunSettingsActivityTest`, `RunningOnboardingActivityTest`, and probably other running tests. After that `RunningTests` should have no callers and can go. I need to search the whole project for leftover references so nothing fails to compile.

No production code changes, so the existing tests are the check. They should keep passing with the same assertions. The community runner still adds distance from GPS fixes. A missing location permission still shows `RunDialogFragment` and leaves the preparation fragment in place. The history still shows "1 runs" and "3.20 km", and an expired token still gives a toast with an empty adapter. Settings still saves `runs_per_week` as 3, and onboarding still saves "advanced". If the new get's argument order or idle-first behaviour were wrong, these tests would show it.